The accessor names on the shared client object no longer match the services they return. getTradeService hands back the user API, getInventoryService hands back the ad-id provider, and the Builder setters carry the same mismatched names. Readers are misled about what each call does. The names should describe the service actually returned, so that call sites read truthfully.

In this class, loadTradeItemFromSteam and loadCaseInfoFromSteam both first ask client.getInventoryService() for an AdIdInfo. They then pass its id and source to openFirstCase or showFirstCase. getUserProfile returns client.getTradeService() typed as UserApi. Both accessors are declared on ApiContext and ImbaApi, and their names are leftovers that match neither return type. That is the whole problem. Nothing here behaves wrongly; the names just mislead anyone reading the calls. I prefer renaming over adding aliases beside the old names. Keeping both would leave two names for one service, and the misleading one would keep getting used.

This is a coordinated rename, so the compiler is the main check. The interface, ImbaApi's fields, getters and Builder setters all change together. So do BaseApiClient's setAppContext, LoginManager and adapters like TransactionAdapter. Other callers still need a search, since any missed reference breaks the build. Behaviour should stay identical. A test should confirm that the ad-id request still runs before openFirstCase and showFirstCase, and that getUserProfile returns the configured UserApi.